The exam request code is hard to follow because its parameter names do not say what they mean. The HTTP method is called "minorType", the endpoint index is "majorType", and the cache key is called a "tracking URL". The short constructor passes a bare 0 where it means GET. I want the code to read clearly: each argument should be named for its role and the HTTP method spelled out. Anyone touching exam requests can then tell which value picks the endpoint and which picks GET versus POST. Behaviour must stay exactly the same.

Today `ExamRequest.performRequest` takes `minorType` and `majorType`. It indexes `endpoints` with `majorType` and hands `minorType` to `ExamApi.request` as the HTTP method, along with `url`, `bypassCache` and `delay`. In `ExamApi.request` a method equal to 0 puts the params in the query string. Any other method posts to the bare endpoint. The URL with the headers appended is passed to `addRequest` as "trackUrl". The two-argument-type constructor is worse still. Its parameter called `majorType` is actually passed to the base class in the method slot, so the same word means the endpoint index in one place and the method in another. The short constructor passes a literal 0, and the comments talk about "fileParams" when the code uses `headers`.

I want to rename rather than restructure. The parameters become `method`, `requestType`, `tag`, `persistent` and `cacheTtl` in `ExamRequest`, and the same names except `requestType` in `ExamApi`, where they match the positions they fill in `addRequest`. The literal 0 and the `== 0` check become `Request.Method.GET`. I expect that constant to be 0, so the default constructor and the query-string branch behave as before, but I'll confirm it. Local variables in `ExamApi` become `requestUrl` and `cacheKey`, and the comments are updated to match. I'm not touching the argument order, the locking around `ExamApi.instance`, or the way `versioncode` is written into the caller's map. Callers that pass positional ints keep working. Still, I should check the base class's own parameter names, and check any call sites that pass 0 for the method, for the same confusion.

A test should pin down three things. A GET builds the query-string URL and a non-GET uses the bare endpoint. The endpoint is chosen by the request-type index. The short constructor still issues a GET.